The home screen's slide-out drawer is driven through methods whose names are just single letters, so calls like dragLayout.a() and dragLayout.b() give no hint whether they open or close the side panel. This makes the screen hard to read and easy to get wrong. The drawer's methods should have descriptive names, with the same behaviour as today.

In this activity the drag layout is moved in three situations. After updateUserInfo() the panel is put away with b(). Tapping rlBack calls a() and then posts a message to backHandler. When the current user's roleId is "20" or "4", a() is called just before leftViewAddDescText is shown with the add-baby or add-teacher hint. From this usage, a() probably opens the panel and b() probably closes it. I am renaming them to open() and close() on the layout class itself rather than adding wrapper methods. Wrappers would leave the cryptic names in place and give two ways to do the same thing.

The rename has to land in the drag layout class too. I will search the project for other callers of a() or b() on that type, since any one I miss stops compiling. I also need to check that the mapping holds: that a() really opens and b() really closes, and not the other way around. There is nothing new to test. A manual check should confirm that the rlBack tap and the role-specific hints still slide the panel out, and that the path through updateUserInfo still slides it back.